The LKL share-profit search screen has a reset (cancel) action next to confirm. Resetting should clear every filter, including the serial number and merchant name fields, so that confirming afterwards sends empty values back to the list instead of the old ones. No test guards this today, so a regression would silently keep stale filters. I want a test that pins this behaviour down.

The existing tests in LKLShareProfitTest cover loading and filtering the share-profit list, but none drive LklShareSearchActivity itself. That screen has text inputs for the serial number (edit_sn) and merchant name (edit_merchant_name), a reset control (text_cancel) and a confirm control (text_confirm). Confirm returns the filters through the result intent, under the extras "sn" and "merchantname". The risk is that reset clears only some fields, such as dates or status, and leaves these two text fields alone. The list would then be filtered by values the user thinks are gone. I still need to look at the activity's reset handler to see how it behaves today. No production code changes here; this is a test only.

I build the activity with Robolectric's buildActivity().setup() and type values into both EditTexts. Then I click reset and then confirm, using the existing click helper from SettingTest instead of writing a new one, and read the result through shadowOf(search).getResultIntent(). The assertion expects the empty string, not null. That deliberately fixes the contract: after a reset, both extras are present but blank, which is probably what the list screen expects when it builds its request. If the activity drops the extras, the test should fail and make that difference visible. The test needs an EditText import.